The list adapters and their click listener use parameter and local names that say nothing. Examples are `i`, `viewgroup`, `arraylist`, `ArtistListActivityParam`, `paramInt`, `localTextView1` and `str`, along with a `btnArtist` that is really an image view. Anyone reading or maintaining these classes has to reconstruct what each value means. The names should follow the usual Android adapter vocabulary: position, parent, view, id, song and the image file name. Behaviour must stay exactly the same, so rows, artist images and click handling all work as they do now.

In the artist list adapter, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` also receives a `viewgroup`, and the constructor copies `ArtistListActivityParam` and `arraylist` into the `activity` and `songs` fields. The image view that shows the artist picture is named `btnArtist`, even though it is an `ImageView` fetched from `ViewIds.artistImage` and is not a button. The search results and song list adapters use the same kind of noise (`localSong`, `localTextView1`, `str`, `paramView`), and so does `ArtistItemClickListener` (`adapterview`, `i`, `l`). The logic in all of them is fine. Only the names get in the way.

I'll rename to match the framework signatures: `position`, `view`, `parent`, and `id` in `onItemClick`. Constructor parameters take the field names and are assigned through `this.`. Renaming them to match the fields shadows the fields, so every constructor assignment must use the qualified form. Otherwise the parameters just get assigned to themselves. `btnArtist` becomes `artistImage`, matching the view id. `getItemId` can return `position` directly without the `(long)` cast, because the int widens to long implicitly and the result is the same value. Across the adapters I'll also line up `imgFileName`, `song` and `stream` so the three classes read the same. I'm only renaming; I won't restructure the duplicated image loading or move anything into a shared helper, since that would mix a behavioural risk into what should be a pure cleanup.

There is no new behaviour to test. What matters is that everything compiles and the screens behave as before. Each row should show the right artist and title, and the search results and song list rows the right rank. The artist image should load when the file exists and be cleared on `IOException`. A click should still send `rank` as position + 1 and the parceled track list. A quick check of each list screen and one item click should confirm that nothing shifted.